The coverage endpoints trust too much of the request body. When a coverage is paid, the remuneration, its base and the offer are taken from the body, not from what is stored. Any amount is debited, even zero, negative or more than the balance. The REMUNERATION movement is recorded under the payer's user instead of the credited account's owner. Marking a coverage as pledged credits the offer amount every time it is called. An overpayment beyond what remains of an offer is silently ignored. Stored values should drive these operations, and bad amounts should be refused with clear errors.

Today the payment endpoint loads the paying account with `compteRepository.findById(idCompte).get()`. It writes a DEBIT movement and lowers the balance by `montant` without checking it. Later it credits the beneficiary account using `couverture.getRemuneration()` straight from the body. So the remuneration and the offer the client sends decide what gets moved. The REMUNERATION movement is then attributed to `compte.getUtilisateur()`, the payer, while the account it touches is `compteu`. A missing account surfaces as a `NoSuchElementException` rather than a proper not-found response.

The cause is the same across the file: the bound `Couvre` is treated as the truth. I add a small private lookup that resolves the stored coverage by `getIdCouvre()`. It throws `NotFoundException` both when the id is null and when no row exists. In the payment endpoint I copy remuneration, base remuneration and offer from the stored entity onto the incoming one before anything is computed. The later credit and the final `couvreRepository.save(couverture)` then use stored values. Other body fields, such as `nanti` and `montantVerse`, still come from the request. I could load the stored entity and apply only a whitelist of body fields to it. That would be a bigger rewrite of methods that already mutate and save the incoming object, so overriding the sensitive fields is the narrower fix. The movement's user becomes `compteu.getUtilisateur()` to match the credited account.

The amount check goes before the first `mouvementRepository.save`, so a rejected request writes nothing. The check is `montant <= 0 || compte.getSolde() < montant`. A payment of exactly the balance is allowed, and zero or negative is refused with `BadRequestException`. The account lookup switches to `orElseThrow` with a `NotFoundException`.

In the pledge endpoint the credit runs whenever the body says `getNanti()` is true. Replaying the request credits the offer amount again, and the amount comes from the body's offer. I compare against the stored coverage and credit only on the transition. I use `Boolean.TRUE.equals(stored.getNanti())` so a null stored flag counts as not pledged. The amount becomes `stored.getOffre().getMontant()`. The incoming `getNanti()` is still unboxed directly, so a null there behaves as it does now.

Where `resteOffre` is computed, a negative result currently falls through and the coverage is saved anyway. I add an else branch that throws `BadRequestException`, because the amount paid exceeds what remains of the offer. Whether these endpoints run in a transaction still needs a look, since several saves happen in sequence. The related resources for assets, pledges, movements and offers get the same kind of fix: load from the repository and validate amounts.

Tests should pin down several things. A body with an inflated remuneration or a different offer still pays the stored remuneration. Payments of zero, a negative amount, or more than the balance get a 400 and create no movement. An unknown coverage id or account id gets a 404. The REMUNERATION movement carries the beneficiary's user. Calling the pledge endpoint twice with `nanti` true credits the stored offer amount once. A `montantVerse` above what remains of the offer is rejected.